Several job tests (chat, post, wall) each repeat the same block to stall the app's background tasks behind a latch while they trigger overlapping work. The duplication is noisy and error-prone. The tests should share one way of doing this, with the ChatJobsTest sending test simplified to use it.

In the chat test, to check that two messages sent while an earlier task is still running are each sent once, I submit a runnable to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because that executor runs tasks one after another, the app's send tasks queue up behind it until the test counts the latch down. PostJobsTest and WallJobsTest carry the same eight-line block. I am moving it into AppTestBase as a static helper that creates the latch, submits the waiting runnable and returns the latch. ChatJobsTest extends PeopleBase, which probably derives from AppTestBase, so the helper should be reachable there; that still needs a check.

With the block gone, the AsyncTask import in this file is unused, so I drop it. CountDownLatch is still used for the returned latch, so that import stays. Behaviour must not change. The later hold.countDown() releases the queue, and the assertion on how often "msg" appears in server.calls() still pins down that each message is sent exactly once.